In the room box gift message view, a message whose gift id cannot be found returns early. The recycled row then keeps the text and click listener of whatever message it last showed. It should show no content and react to no taps instead.

Right now, when findGiftInfoById returns null for roomBoxGiftAttachment.getGiftId(), the bind logic logs and returns before it sets mTvContent's text, background or click listener. These views are reused through the view holder factory. An early return therefore leaves the previous binding's text on screen and its click listener active. Tapping it could act on a different message's data.

The lightest fix is to clear only what would mislead when the gift info is missing. I set the text to null and the click listener to null, then return. I leave the background alone, so it keeps whatever it last had. The comment should say this. Rendering a fallback without the image span is another option, but the span needs the gift URL, and stopping is consistent with the current intent. A test should bind a row with a known gift, rebind it with an unknown id, and check that the text is empty and the view has no click listener.